Lessons from a study plan, once loaded for download, never show up in the video download list. They should appear in that list together with the product's own videos, so users can pick plan lessons for download from the same place.

Right now VideoDownloadPresenter subscribes to the study-plan load with NoOpNextAction. The loaded items are thrown away. Only the loading indicator and errors ever reach the view. The fix is to pass the emitted list to mvpView's showStudyPathList. That call does not compile yet, though. DownloadVideoView.showStudyPathList, and its override in CSProDownloadFragment, are typed to CourseDownloadItem<CSProDownloadLesson, StudyPathListDTO>. The plan items probably carry a StudyPlanDetail there instead. I could add a second view method, or convert plan details into StudyPathListDTO. Instead I'll widen the second type argument to a star projection in both the contract and the fragment, and drop the now-unused StudyPathListDTO imports. I still need to check that the fragment body never reads that type argument.

The fragment's showStudyPathList appends without clearing, so plan lessons should join the existing product videos and not replace them. Its doc also says an empty result switches to the empty view. That path still needs a look for plan loads that return nothing. A test should open the dialog and feed one plan lesson through loadStudyPathItems into its video fragment. It should then check that the recycler view's item count reaches 3, which shows the plan lesson was added to what was already listed.